Page-turn direction is passed around as bare integers (4, 5 and 6) across the touch handlers, the slide animation helper and the reader model. Nothing says which number means next, previous or none, so every comparison has to be decoded by hand and a swapped value is easy to miss. I want these values to have readable names everywhere, with page-turn behaviour left exactly as it is.

Today the direction is set from the swipe sign: a negative deltaX gives 6 (next page), otherwise 5 (previous), and 4 means no direction. That last one is used when the slide helper's computeDelta returns 0 or when auto-read takes over at the first page. In this handler the numbers drive the render check in requestRenderIfNeeded, the reset that moves the model to 0 for 5 and to the view width otherwise, and the settle logic on release. I will give the three values names in the touch handler base class so subclasses use them unqualified. Other callers such as PageSlideHelper, ReadViewBase and BookReaderModel get qualified references. I am keeping plain int constants rather than an enum because the value flows through int signatures like setScrollDirection, scrollLoadPage and getLastScrollDirection, and changing those would widen the work a lot.

This must be purely mechanical. Each constant keeps its exact integer, and every condition keeps its pairing. That includes requestRenderIfNeeded, which checks next against hasPrevPage; that pairing looks odd and deserves its own look later. Comments that still quote 4, 5 and 6 should be checked as well. A test should pin the constant values and confirm that a previous-direction reset still moves the model to 0.